Screens opened during one shop test stay open after that test ends. Some of them, such as the product detail picture pager and the code countdowns, keep posting work to the main looper, and that work then runs inside later tests. Those later tests can fail or behave differently depending on the order the tests run in. Every test should leave nothing running on the main looper for the next one. The test login helper should also stop saving the user name and password into the "config" preferences, because the app no longer keeps them there.

The base class has an @After method, drainMainLooper, that idles the main looper once. That runs whatever the screens have already queued while the test's app still exists. It does nothing about the activities themselves. An activity built with Robolectric.buildActivity(...).setup() stays resumed after the test. Anything it keeps re-posting, like a ViewPager auto-advance or a countdown timer, is still scheduled when the next test starts. Idling once clears what is queued now, not what gets re-queued afterwards.

The fix is to close every screen the test leaves open, the way leaving it would close it. Tests create activities in many ways: through buildActivity, through startActivity plus shadow intents, and through helpers like detail(1). So I don't want each test to keep handles. I will register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the existing @Before setup. It keeps two lists: activities that are created and not yet destroyed, and the subset that are resumed. Tracking resumed separately matters because pausing an activity that is only stopped breaks the lifecycle. Activities that tests already destroyed drop out through onActivityDestroyed, so I don't close them twice.

In the @After method I first idle the looper, so pending work runs against live screens. Then, for a copy of the alive list, I pause each activity if it is resumed, then stop and destroy it using Instrumentation's callActivityOn* methods. I copy the list because onActivityDestroyed removes entries while I loop. Some screens may throw while closing in a half-set-up state. One failure should not leave the rest open, so I catch RuntimeException per activity and move on. Last, I idle again so that whatever onPause, onStop or onDestroy posts runs now and not in the next test. Whether each screen actually cancels its pager or countdown in those callbacks still needs checking screen by screen. If one doesn't, that screen needs fixing, not this teardown.

Separately, LoginActivity and RegisterActivity now remove "usernamePSW" instead of storing the name and password. The loginAs helper should match what the app does, so it writes only userId and supplierId. Anything that still reads "usernamePSW" should probably be checked for how it handles the key being absent.

For tests, the new ProductJobsTest case that pages a ten-picture detail screen is the kind that used to leak the pager's posts. Running it before other tests, in any order, should not change their results. It is also worth confirming that a test that finishes its own activity does not trip the teardown.